The main screen has two gaps. First, when a doctor opens it, the check for whether the doctor belongs to an organisation still reads its result as the old doctor-organisation record type, while the organisation data is now modelled as a user-organisation record. Second, when the main screen is created again, a pending push notification does not get handled, because a flag left over from earlier stays set. The screen should read the organisation lookup as the current type and should get one more chance to handle a push each time it is created.

Right now MainActivity keeps a Loader<DocOrg> in docOrgLoader, and loadDocOrg builds it with onSuccess overloads typed on DocOrg. The list overload sets isOrgDoc to beans.size() > 0 and then calls loadDocInfo. The single-bean overload calls loadDocInfo when the bean is null. The organisation record the app works with now is UserOrg, in com.talbeza.doctor.main.more, so the loader should be parameterised on that type. Keeping DocOrg and mapping it over would mean carrying two models for the same data. The logic itself stays the same: same isOrgDoc rule, same path on to loadDocInfo. Only the generic type and the overload signatures change, and I add one import.

The push problem comes from isTrip. It is probably declared on BaseTimeActivity or one of its parents, and it guards push handling so a push is processed only once. When a new MainActivity is created, the flag can still be true from earlier, so the push is skipped. Resetting isTrip to false early in onCreate, right after setContentView, lets the fresh main screen handle a push once more. I should still check where isTrip is declared and whether it is static. If it is shared, resetting it here affects every activity, which is what I want here, but I need to watch for double handling when the old instance is still alive.

For tests: the organisation check should set isOrgDoc correctly for an empty list and a non-empty list, and a null bean should still lead to loadDocInfo. A test should also confirm that recreating MainActivity lets a pending push be handled exactly once.